DestinationRequester does not fit the rest of the map code as it stands. Its request holders are typed with a Value wrapper rather than Compose mutable state. The callback that resumes the waiting caller is an anonymous lambda instead of the shared resume action. The class should use standard Compose state types and the common resume action, with requestDestination still suspending until the map handles the request.

Right now unitRequests and destinationRequests are declared as Value of a nullable SingleEvent, even though both are built with mutableStateOf. They are also exposed as State through destinationFlow and unitFlow, and requestDestination writes destinationRequests.value. I'll declare both as MutableState, which is what mutableStateOf returns. That makes the write in requestDestination and the narrowing to State plainly typed, and it removes the unclear Value wrapper. In requestDestination the MoveToPositionRequest gets an inline lambda that calls continuation.resume(Unit). I'll pass ResumeUnitAction(continuation) instead. It is a Function0 that resumes with a successful Unit result, so the kotlin.coroutines.resume import can go. ResumeUnitAction now takes a CancellableContinuation, which is exactly what suspendCancellableCoroutine hands over, so the types line up without casts.

Behaviour should not change. The request is still published as a SingleEvent, and the invokeOnCancellation handler still clears the stale event. The resume must still happen at most once. A second resume throws, and the action's comment states this requirement. A test should check that requestDestination suspends until the request's callback runs and then returns. It should also check that cancelling the caller clears destinationRequests, so a late callback is never acted on.